DelayedViewTask still expects listener classes under names that other listener code has moved away from: mode 13 casts to app.views.ViewClickListener, and every mode outside 0–28 casts to app.actions2.ActivityClickListener. Now that screens use the renamed listeners, these branches no longer line up with them. Mode 13 should show the target view and the default branch should show its toast again, for the listeners that now post them.

Today run() switches on mode and casts source to a listener. Modes 0–10 use classes in this package, and higher modes qualify them with app.actions2 or app.views. Two branches still name types the rest of the code is leaving behind. Mode 13 reads the public view field of app.views.ViewClickListener. The default branch, which covers every mode outside 0–28 including negatives, takes activity from app.actions2.ActivityClickListener for the Toast. Activities such as MathPanelActivity and ClockImageActivity now build app.click.ActionClickListener with the button, so mode 13 has to cast to that class. I read the view through its getTarget() accessor instead of a field. I keep the explicit View cast, because the accessor's return type is probably not View itself. The default branch has to cast to app.actions2.MenuClickListener and use its activity field.

I only retarget the casts and leave the other cases and the toast text alone. The comment at the top of the switch names app.views as a source of same-named classes, so it should say app.click. The note above default should name MenuClickListener. Other runners that refer to app.views.ViewClickListener or ActivityClickListener still need a look. A test should check that mode 13 with an app.click.ActionClickListener makes its target visible. It should also check that modes like -1 and 29 with a MenuClickListener show the toast on that listener's activity.